The koi currency detail screen does not build against the status view widget in com.zendelia.bekoi.view.status_view. Its setup uses a config property and retry/empty listener names that StatusViewConfig.Builder probably no longer offers. Taps on the error and empty states should still restart a full load from the loading state.

Right now the screen finds its StatusView by MainIds.koi_currency_status and assigns `config` a StatusViewConfig built with setRetryEnabled(true), setOnRetryClickListener and setOnEmptyClickListener. Both listeners call showLoading() and then presenter?.loadData(). Other screens such as NoticeInfoActivity, FaddishMoreActivity and AddressListActivity are moving to the same widget API: setConfig(...) on the view, and setErrorClickListener / setEmptyClickListener on the builder. So the likely cause is that the old property and method names no longer match this widget.

I'll keep the builder-apply shape and the View.OnClickListener lambdas and only rename the calls: the config goes through setConfig, the retry listener becomes the error listener, and the empty listener keeps the same body. Rewriting this as the chained builder style used elsewhere would only add churn. Behaviour has to stay the same: both taps show loading first, then reload. A check should confirm the screen compiles and that tapping the error or empty state starts a reload.